The factory classes are written against unclear short names, gd.a_2 for the provider and factory type and sd.j_2.x for the null check, so it is hard to tell what they implement or call. They should use the standard Dagger, javax.inject and Kotlin intrinsic types instead, so the code is readable and fits the usual DI tooling.

ApiImplFactory implements gd.a_2 and holds a gd.a_2<PersonDetailNavigator> implProvider. Its get() reads the navigator from implProvider, runs Objects.requireNonNull on the component's provider, runs sd.j_2.x(impl, "impl"), and returns impl unchanged. The types and calls work, but nothing in their names says what they are. Judging from the shape, a provider with get() that the factory also implements, and a two-argument check taking a value and the name "impl", they are probably Dagger's Factory, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter. I'll name those directly.

This can't be done in one class. ImplFactory, ImplWrapperFactory, StateImplFactory, SwitchingServiceFactory and CareerProfileFactory use the same pattern and need the same edits. Any code that builds these factories or passes them providers also needs a look, so the types still line up. The behaviour must stay exactly the same. A test should check that get() returns the very instance from implProvider, and that a null impl still throws with "impl" in the message.